The click-forwarding and view-holder code in AlbumListAdapter carries dead and noisy statements. A local is set to null after a throwing call, and a temporary holds findViewById before a cast. I want it cleaned up without changing behaviour, so the intent is easier to read.

Both click paths in AlbumListAdapter read adapter.listener into itemClickListener. If it is null they call Intrinsics.throwUninitializedPropertyAccessException("onClick") and then assign itemClickListener = null. That call throws, so the assignment never runs, and it would be pointless even if it did, since the local is already null. I'm deleting it in both places. That keeps the throw-then-call flow and the exception message exactly as they are. AlbumViewHolder stores findViewById(R.id.tv_album_title) in a View local and then casts it to TextView. findViewById is generic, so the result can go straight into titleView with no local and no explicit cast.

I'm making the same cleanup in CollectingAdapter so the two adapters read alike. No behaviour should change. A test should pin down that clicking with no listener set still throws the uninitialized-property exception naming "onClick". It should also check that clicking with a listener set passes the bound position to onItemClick.